The words tab in the custom gift panel no longer builds against the current shared base classes and request helpers. The other live-room components are being moved to the same calling style. The tab needs to compile and behave exactly as before: verifying, saving and restoring gift words, refreshing the button and clear icon, and still cancelling its verify request when the tab is torn down.

Today `WordsTab` reads the gift info as a property in three places: `getSavedWords`, `blockWords` and the method that restores the edit text. It also registers its verify request by wrapping the subscription in `addDisposable(...)`. Components elsewhere in the room are being switched to call `getContext()`, `isSeatOccupied()` and similar as functions. They attach subscriptions by calling `.addToComposite()` on the result of `subscribeWith` or `subscribe`. This tab should follow the same pattern, not keep its own wrapper. So each `giftInfo` read becomes `getGiftInfo()`, and the verify subscription becomes `(...).addToComposite()`. The `XxqResultSubscriber` type argument changes from `Any` to `Any?`, which matches the `onSuccess(model: Any?)` override it already declares and keeps the generic in line with the nullable result.

The logic must not move. `verifyWords` still skips empty input. The success path still saves the words and shows the clear icon. `blockWords` still returns early when `info.url` equals the new words, so observers of the gift info are not notified twice. The one real risk is lifecycle. The verify request has to stay tracked by the tab's composite, or a late response could touch a torn-down view. I need to confirm the extension is reachable from `BaseTab` and disposes with it. A test should check that a successful verify saves and disables the button, that restore puts the saved url back in the field, and that disposing the tab cancels a request still in flight.